Running ARS directly shows no window: its main only calls setVisible on the applet, which is never placed in a frame. Meanwhile Peaks, Zenlalia and NORNENO each carry their own copy of the frame-building startup code. ARS should open like the clients do, with one shared way of starting.

Today Peaks.main creates a Peaks, builds a JFrame titled "Peaks" with EXIT_ON_CLOSE, adds the applet to the content pane, calls init and start, sizes the frame to 900 by 637 and shows it. Zenlalia and NORNENO repeat those same lines with only the title changed. ARS.main does none of this: it just calls setVisible(true) on a JApplet that has no containing window, so nothing appears. The cause is that the working startup code lives only in the subclasses.

Since every client already extends ARS, I will move the frame setup into a protected static helper on ARS that takes the applet and a title. ARS.main and each client main then call it. The order stays init, then start, then setVisible, so clients see the same sequence as before. Peaks no longer needs its JFrame import, and neither do Zenlalia or NORNENO. A test should check that each main opens a frame with the right title and size, and that ARS now opens one too.